The map data parser works, but it is hard to read and maintain. Its names do not match what they hold: the input is called the old file, the latitude buffer and skip counter are named after "north", the attribution skip counter is called a length, and the sliding window of recent characters is called postStart. There are also redundant calls that look meaningful but do nothing. I want the names to say what each thing is and the dead calls gone, so the next person can follow the parse. The parsed values and the backup file contents must stay exactly the same.

The constructor reads the downloaded map data file one byte at a time. It fills a fixed sequence of fields: lat, lng, level, country, attribution, and then the base64 image payload, which it writes to MapImageDownloader.mapImageBackupFile. It finds each key with a small StringBuilder. Each unmatched byte is appended to it, compared against the key, and trimmed from the front once it reaches the key's length. After a key matches, a per-field counter skips a few separator bytes. The value is then gathered until a terminator: a comma for the numeric fields, and a double quote (byte 34) for attribution.

The logic is fine. The trouble is the vocabulary. The parameter and streams are prefixed "old" (oldFile, oldFis, oldBis, oldFos, oldCurrent), but there is no "new" anywhere, so the prefix tells a reader nothing. The latitude skip counter and buffer are nInNorth and northBaf, while the field and key are "lat". The skip counter for attribution is nInLength, which sounds like a size, not a count of bytes to skip after "attribution". The window is named postStart, which hides its role in every branch. I'll rename these to match their meaning: mapDataFile, mapDataFis, mapDataBis, backupFos, current, nInLat, latBaf, nInAttribution and keyWindow.

Two spots only look like they do something. In the level branch, "evel_1".toString() and "countr".toString() call toString on a String literal, which just returns the same string, so dropping the call changes nothing. Near the end there is a bare base64Baf.toByteArray() whose result is thrown away. It only makes a copy, so removing it has no effect beyond skipping an allocation. I'd rather remove these than leave readers wondering whether they matter.

I am not restructuring the parser, for example into a real JSON read or a table of keys and terminators, even though the repeated branches invite it. The level and country handling relies on a subtle interplay. The level branch trims its window with "countr".length(), so it is 6 characters wide for both keys, and "countr" seen first marks level as absent. The country key is matched as "ountry" because the leftover window already holds "ountr". A rewrite would risk changing those outcomes. A pure rename keeps every comparison, skip count and terminator byte exactly as it is, including nInBase64Length and the base64 branch's filtering of bytes 34 and 125.

The main hazard is consistency. keyWindow replaces postStart in every branch: the append, the comparison, the trim after the comparison, and the delete that keeps one leftover character after a value ends. Missing one occurrence would not compile, which helps. The parameter rename does not affect callers, since Java passes arguments by position. The fields lat, lng, level, country and attribution keep their names, so anything that reads them is unaffected. The explanatory comments already describe the code in terms of lat and the window, so they now fit the names better.

A test should pin down unchanged behavior. For a sample file with all keys present, it should check lat, lng, level, country and attribution, and confirm the backup file holds exactly the base64 characters after "base64,", without quotes or closing braces. For a second sample where "country" comes before any "level_1" key, it should check that level is the empty string and country is still read correctly. Running both before and after the rename should give identical results.